The database manager's repository accessors are misnamed. Tariff lookups go through the user repository, event storage goes through the tariff repository, and transport file lookups go through the zone repository. Callers, including this validator, should reach each concern through an accessor named for what it holds, so the code reads correctly.

Today this validator fetches the contract's tariff with getUserRepository().getTariff(provider, tariffId) and falls back to an empty tariff id when nothing is found. On the success path it persists the event with getTariffRepository().storeEvent(event). The names don't match the responsibilities. The "tariff" repository actually stores events and exposes eventDataRepositoryInterface, and the "user" repository returns tariffs. The accessors on the database manager are being renamed: event storage moves to getEventDataRepository, tariff lookup moves to getTariffRepository, and the transport file lookup moves from getZoneRepository to getTransportRepository.

I'm renaming rather than adding aliases because two meanings of getTariffRepository can't coexist. Every caller has to move together: the other validators, SDKService, and the ticket creation coroutine. Behaviour should stay exactly the same, including the empty-string fallback and storing the event only on success. Tests should confirm that the tariff id sent and the stored event are unchanged.